When navigation ends and then starts again before the service has connected, the pending bind is never undone. The connection leaks, and a second navigation end can bind again on top of it. Starting navigation should always release any bind that was requested, including one that has not connected yet.

Today isBound depends on binder being non-null, and binder is only set in onServiceConnected. onNavigationEnd calls bindService when not bound and enabled. onNavigationStart calls unbindService only when isBound is true. If navigation starts in the gap between bindService and onServiceConnected, nothing is unbound. The connection then arrives later and keeps the foreground service alive while navigation runs. A repeated onNavigationEnd in that gap would also call bindService a second time with the same connection.

I want to track the request itself, not infer it from binder. I'll add a boolean that is set just before bindService and cleared on unbind. Start unbinds if either the flag or isBound is set, and end skips binding if either is set. Tests should cover an end followed by a start before connection, which must unbind exactly once. They should also cover two ends before connection, which must bind only once.